Several places in the code pass bare integers to Android APIs where a named framework constant exists. In this utility class, measure specs are built with a literal 0 for the mode, and a permission check compares against a literal -1. Readers currently depend on comments to learn what those numbers mean. The literals should be replaced by the framework's named constants so the code explains itself, with behaviour left exactly as it is. The same cleanup is wanted in the other files that use magic numbers.

In ViewUtils, when a view's height or width comes out non-positive, the code calls view.measure with MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The second 0 is the UNSPECIFIED mode, and a nearby comment says so. The permission helper compares context.checkPermission(...) against -1, which is PackageManager.PERMISSION_DENIED, and that too relies on a comment. I'll write View.MeasureSpec.UNSPECIFIED and PackageManager.PERMISSION_DENIED instead, which means adding the PackageManager import. I'll also cut the comments down to the reasoning they still add, for example that the measure call overwrites the view's measured dimensions and that the app op is skipped when permission is denied.

I'm choosing named constants over local constants or helper methods because the framework already has the names, and anyone reading Android code recognises them. The comparison stays an equality check against PERMISSION_DENIED. I'm not flipping it to a not-equal-granted check, because that could change behaviour if checkPermission ever returned some other value. Every constant must keep the value its literal had, so nothing observable should change. The same pass covers the View.GONE/VISIBLE visibility toggle, ZipFile.OPEN_READ, Activity.RESULT_OK and PERMISSION_GRANTED elsewhere. A test can simply confirm that measured sizes and permission results are the same as before for a view that hasn't been laid out and for a denied permission.